Several local names in the OCR networking and face-verification code say little about what they hold. In the network manager, each request method stores its offline check result in a variable called "whatConnectException". Elsewhere there are names like "s" for a parsed error detail and "mParams" for a method argument, which reads like a field. These names slow down anyone reading or reviewing the code. Rename them so each one plainly says what it holds. Behaviour must stay exactly the same: the same errors, the same emission order and the same parameters sent.

In each Observable-producing method of ZdOcrNetworkManager, the subscribe body first calls onNetworkConnection with the request URL. When that returns a non-null NetworkConnectException, the method emits it through emitter.onError, provided the emitter is non-null and not disposed, and then returns before building any request. One comment notes that offline requests fail at once with code 0. The local holding that result is named whatConnectException in every one of these methods. The "what" prefix is unclear and tells a reader nothing, and it sits near a real parameter called what that is used elsewhere for upload listeners. Nothing is broken here. The only issue is readability.

I am renaming it to connectException in all five places: the download method and the four generic request methods. I am not pulling the repeated check into a shared helper, even though the duplication invites it. A helper would change the structure of every subscribe body and carry its own risk. Three of them, for example, throw Exception and the other two do not. This task is only about names.

The same naming pass covers nearby files. In KsVerifyTokenUtil, "s" becomes "detail", the segment after the first ':' in a BAD_ARGUMENTS message. The "idcard_name" test must still come before the "idcard" test, and a bare "BAD_ARGUMENTS" still throws NoSuchElementException. I leave both as they are, since this is not a behaviour change. In ZdOcrApi, the uploadFileWithProcess parameter mParams becomes uploadParams, and its comments change with it. The m prefix suggests a member field, but this is an argument. Because it is a positional Java parameter, no callers need to change. I should still check whether any other code refers to these names by string, though for local variables that is unlikely.

Every use has to be renamed consistently, or the code will not compile, so a build is the first check. Existing tests should pass unchanged. If a test is worth writing, it should confirm that when onNetworkConnection returns an exception, each Observable emits that same instance through onError and makes no request. It should also confirm that uploadFileWithProcess still sends every map entry, uploadUrl included, with "file" last.